The do-not-disturb screen no longer compiles because its task adapter stopped taking a Context and the view model's per-task switch method has a new name. Update the screen so it builds again and toggling a task's switch still saves and refreshes the list.

Right now setupTaskList builds NoDisturbTaskAdapter with viewModel.getContext(). The onSwitchChanged callback calls viewModel.toggleTask(checked, position) and passes the returned NoDisturbExtraBean list to saveAndRefresh. The same cleanup reaches other screens. SelectSceneAdapter now takes a boolean instead of a Context. Several view models renamed their loaders and actions, such as loadHouses and loadDeviceTypes. So this screen only needs to follow the new signatures and should not change its behaviour.

The adapter now takes a boolean. On this screen I pass true as a literal and do not derive it from the view model. I still need to check in the adapter what that flag controls, probably whether the switch is shown or active, to be sure true keeps the current rows. The switch method is now setEnabledAt. It keeps the (checked, position) order and still returns the extras list, so saveAndRefresh stays as it is. A test should confirm the list renders. It should also confirm that flipping the switch at a given position changes only that task's enabled state and triggers the save.